On the account screen, the click handlers for the order shortcuts (all orders, awaiting payment, in delivery, awaiting review) and for the basic-info row are bound to views by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The taps could then do nothing or hit the wrong view. The bindings should follow the layout's named view IDs so they keep working across builds.

In MineFragment, five handlers are bound through @OnClick with hard-coded integers such as 2131231202 and 2131231281. Those values are generated resource IDs, and they are only valid for one particular build of the R class. Adding, removing or reordering resources can shift them. The annotation would still compile, but it would point at nothing or at some unrelated view. Going by the Javadoc, OnClickOrderNew, OnClickNoPayOrder, OnClickreceivingOrder, OnClickEvaluatingOrder and OnClickBasicInfor map to the all-orders, pending-payment, delivering, pending-review and basic-info views. I'm binding them to R.id.order_new, R.id.order_nopay, R.id.receiving_order, R.id.evaluating_order and R.id.rltBasicInfor. I still need to confirm those names exist in the fragment's layout and match what the literals currently resolve to. I could also wire listeners by hand in onCreateView, but keeping the annotation style the file already uses is the smallest change.

The handler bodies stay as they are. Each still re-reads getUserInfo() at click time and bails out when no user is stored. Other @OnClick annotations elsewhere in the file may also use literals and should get a look. A test should tap each of the five views and check that the matching handler runs, both with a user logged in and with no user stored.